The floating icon misbehaves in several ways. When the system cancels a drag, the next touch inherits stale travel and the icon never tucks away. The snap-to-edge animation jumps from the wrong start point, and picks the wrong side when the safe area does not begin at zero, for example with a display cutout. Tapping the icon moves it to the edge in its stored position but not on screen. A logged-out tap leaves the icon out indefinitely, and one branch of the server response never runs the questionnaire check.

The touch handler resets maxMoveX and maxMoveY on UP but has no case for ACTION_CANCEL. A gesture the system takes away therefore leaves its travel for the next DOWN, and scheduleAutoHide is never reached. I'll treat CANCEL like the end of a gesture: clear the travel and schedule the auto-hide. The sibling FloatView needs the same reset of maxDeltaX and maxDeltaY.

In animateToNearestEdge, centerX already subtracts screenLocation[0], but startX does not. So whenever the window's screen origin is non-zero, the animation starts from a raw screen coordinate while endX is in the safe-area frame, and the icon visibly jumps. startX needs the same offset as centerX. The midline test uses (right - left) / 2, which is half the width, not the midpoint. It only matches the midpoint when safeArea.left is 0. I'll compare against (left + right) / 2 instead. FloatView's start value has the same offset problem and gets the same correction.

On click, layoutParams.x is set to an edge, but nothing pushes it to the window. I'll call updateViewLayout, but only when attached, because updating a detached view would throw. The logged-out path shows the toast and returns early, so it also needs scheduleAutoHide. In the questionnaire response handling, the inner branches call checkQuestionnaire, but when the outer condition fails nothing happens. An else that still calls it keeps the check from being skipped.

A test should pin down a few things:
- A DOWN, MOVE, CANCEL sequence followed by a fresh DOWN and UP counts as a click and schedules auto-hide.
- With a non-zero safeArea.left, the side chosen follows the true midpoint.
- The animation's start equals the icon's current window x.